The string-decoding routine in EncodedString calls the key-permutation helper on BlockCipher as reverseKeys, while other callers use different names for what is the same in-place key step. Make this call site use one consistent name, so decode loops read and build alike across the codebase.

Inside its synchronized decode loop, EncodedString does the following. It packs four chars from the input into BlockCipher.left and BlockCipher.right. It calls BlockCipher.reverseKeys(keys) on the cloned key array, runs sixteen rounds of roundFunction, and swaps left and right after each round. It unpacks the block, then calls reverseKeys(keys) again before writing the output chars. Elsewhere the same in-place key rearrangement is being called setupKeys. Comparable loops in BinaryExpression and EqualityNode are moving from setKeys and permuteKeys to setupKeys. So this file has to follow, or it will not compile against the renamed helper on BlockCipher.

I only rename the two calls. Their positions stay the same, before the rounds and after unpacking, so the schedule order per block is unchanged. The method body on BlockCipher needs a look to confirm it is the same operation under the new name and not a different routine. A test should decode a known input and check that the output matches what it produced before the rename.